The circular percentage progress view breaks in two common cases. If a layout leaves out the suffix or description attribute, the view passes a null string to text measuring and drawing, and onDraw can fail. If max is 0, the percentage comes out as a huge or meaningless number, or the int arithmetic for the arc divides by zero. These defaults should just work. A missing suffix or description should show no text, and a max of 0 should show 0 with no arc drawn. A view that is used without every attribute set should never bring down the screen.

Right now the constructor reads suffix and description with a plain getString on the TypedArray. When the attribute is not set in XML, both fields end up null. onDraw then measures percent + suffix, which turns into the literal text "null". It also hands description directly to measureText and drawText, and Paint rejects a null string. The existing comment above that measure call already says this. The percentage is worked out as a float divide then cast to int, so max 0 gives Infinity or NaN and the cast produces Integer.MAX_VALUE or 0. The sweep angle is value * Angle / max in int arithmetic, and with max 0 that is an integer division by zero.

For the strings I want to default to an empty string when the attribute is absent, so I'll check hasValue before calling getString. I could instead guard each draw call for null. But then every later use has to remember the guard, and suffix would still concatenate as "null". Fixing the fields once at construction keeps onDraw simple. Several sibling views read strings the same way: CircleOutsideChangeView, CaloriesGoalView and CalCircleProgress. They should get the same hasValue-or-empty treatment so the whole library behaves alike.

For max I'll guard both computations with max != 0. The percentage becomes 0 and the sweep angle becomes 0, so drawArc draws nothing no matter what interpolatedTime is. I'm deliberately keeping the existing truncation. The float-divide-then-cast percentage stays, and so does the int-truncated sweep angle, so a valid max still renders exactly as before. I'll update the comments to describe the zero case instead of the Infinity/NaN behaviour. A negative max isn't part of this task, and I'll leave it alone.

Tests should inflate the view with no suffix and no description and confirm that drawing does not throw and the percent text has no "null" in it. With max set to 0 and some non-zero value, the percent text should be "0" and the sweep angle 0, both before and after the animation runs. A control case, value 37 with max 200, should still give 18 percent and a 66-degree sweep. That pins down that normal results are unchanged.